The save and load methods in GameWorld have names that don't match what they persist. The one called after a consumable is handed out is named as if it saved quests, and several load methods and hint flags are misnamed too. Rename them so the names say what the code actually does.

In Npc, when the NPC gives a consumable such as 清心露, the code rebuilds the log, restarts the log animation, and calls game.saveQuests() before closing the record store, so the item survives the game being closed. The method actually writes the consumables list. Its loader, loadQuests, reads record 9, which is that same list. A reader who sees "quests" here will think the wrong data is being saved. The fix is a rename only, to saveConsumables, with no change in behaviour.

Renaming just the GameWorld method would break every caller, so all call sites have to move together: both branches in Npc, the item-use path in CharacterMenu, and the two consumable branches in PickupScene, where the comment also needs updating. The related loaders get renamed at the same time (loadArmor, loadJewels, loadBoots, loadAmulets, loadWeapons), along with the hint flags and restartStage, so the whole set reads consistently. StageTest refers to the old ultimate-hint flag name and has to follow. The existing tests should still pass, and that is the check that this is a pure rename.